Several click listeners and native-ad callbacks declare local variables that are never used, such as HomeFragment.Companion, ActivitySplash.Companion, Controller.Companion and some DEFAULT_FLAG or stable ints. They add noise, trigger unused-variable warnings and make the handlers harder to read. They should be cleaned out with behavior left exactly the same.

In NativeAdLoadedCallback, the onAdLoaded-style body stores HomeFragment.Companion, ActivitySplash.Companion and Controller.Companion in locals (homeCompanion, splashCompanion, controllerCompanion), and none of them is read afterwards. The real work goes through static fields: ActivitySplash.nativeAd is assigned the new ad, and Controller.mFirebaseAnalytics is read directly. Reading a companion field into a dead local has no effect on the results, so dropping these locals keeps the parameter checks, the destroy call on the previous ad, both nativeAd assignments, the analytics try/catch and the layout switch as they are. One possible point is class initialization order. The analytics code touches the Controller class immediately after, and the ActivitySplash class is touched by the very next assignment. HomeFragment.Companion is probably already initialized because a HomeFragment instance exists. So I don't expect any visible difference.

The same pattern appears in the Alt and Template variants, RatingThumbUpListener, MultiActionClickListener2 and ToolbarClickHandler, including unused int flags, so I clean them all in the same way. Tests should check that ad loading still updates both references and switches the layouts, and that a missing mFirebaseAnalytics is still caught without stopping the flow.